The word detail screen no longer builds against the current shared framework and data layer. The memo entry, category item, category filter, category adapter, history store, sound cache, account cache, audio callbacks, login hook and loading dialog have all moved to new names or shapes, and this screen still uses the old ones. It should work as before on the current APIs. Users must still be able to look up words, step through a memo list skipping deleted entries, hear audio, and add a word to a category with duplicate detection. Until then the app cannot be built or shipped.

This activity is written against an older set of APIs. It checks memo entries with isDeleted() and getWord(). It builds new entries with setPronunciation, setMeaning, setWordId, setStatus, setAddTime, setUpdateTime, setSyncFlag, setParentUid and setCategoryUid. It drives its own LoadingDialog through startLoading and stopLoading. It also calls addLoginCallback, AccountCache.getAccount, SoundCache.findFile, the filter's getState and setIndex, and the adapter's setShowCheckbox, setWord and setData. Those classes have changed underneath it, and nothing else in the project adapts to the old names. So the fix belongs here: move every call site onto the current model instead of adding compatibility shims elsewhere.

The memo model now uses a status field rather than a deleted flag. In the four places that skip deleted entries, I change the condition to getStat() == 2. Lookups use getKey() in place of getWord(). The loop bounds in the previous and next handlers stay as they are, and so does the way direction and fromNavigation settle wordIndex after a successful lookup. Only the predicate and the accessor change. The category filter now tracks position as a select index. The pause path therefore saves getSelectIndex() into the application state, and navigation updates it through setSelectIndex.

Adding a word to a category needs the most care. Duplicates used to be found by category name and word text. The data layer now keys on the category's table name and the word id, so both containsWord and addWord take item.getTableName(), and the check uses entry.getWordId(). The new entry gets its key, pron, explain and uwid. It starts with stat 1, and crtTime is set first so that time copies it. Ownership goes through getAuth() and getCategoryId(). The model has no sync flag to set, and I need to check elsewhere how sync status is derived now. The list's tap handler stores item.getCategoryId() as the default category. The adapter is configured with setSelectable, setUwid and setItems, and I should confirm it still reports the selected item that the confirm button reads.

The loading dialog moves to the framework's BaseLoadingDialog and uses plain show and dismiss. Its constructor takes an extra boolean, which I pass as true. What that flag controls is unclear, so I need to look at the class to make sure it matches the old behaviour. The reuse rule stays the same: an existing dialog keeps its first text, and dismissLoading nulls it out.

The smaller renames are mechanical. The audio listener's methods become onAudioStart and onAudioEnd, with their bodies unchanged. The login hook becomes addUserLoginListener. The sound cache lookup becomes getPath. The account read becomes getAccountInfo. HistoryStore.add now takes the whole entry, while the containsKey check still uses the word text. I should check that adding the entry still keys history by the word, because otherwise the query-limit count in AudioPolicy.onWordQueried could drift.

Tests should cover these points. Forward and backward navigation skip entries with stat 2 and leave wordIndex on the looked-up entry. The filter's select index follows navigation and is saved on pause. A word added twice to the same category table with the same word id is reported as a repeat. A fresh add stores crtTime equal to time, stat 1, and the chosen category id. Showing and dismissing loading twice builds a new dialog carrying the second text.